In MyPublishedActivityTest, after tapping the collected tab, the test waits for the ViewPager to slide to page 1 by idling the main looper for one second. The pager probably never moves, so the page-index assertion and the star-list checks that follow are unreliable. The wait should actually let the pager settle on the chosen page, the way it would on a device.

Right now the test taps ll_collected, idles the main looper for a second, and then asserts that pages.getCurrentItem() is 1. ViewPager's smooth scroll moves forward in computeScroll, and drawing is what calls that. Idling the looper only moves the clock and runs queued messages, so the scroll steps probably never happen and the pager stays put. A longer idle would not help. What the test needs is to advance time frame by frame and call pages.computeScroll() after each frame, so the scroller reads the passed time and steps.

I'll use 60 frames of 16 ms each, about as long as the old one-second wait. That should be enough for a one-page slide to finish. HomeLiveFragmentTest has the same problem and is getting the same loop through its slide(ViewPager) helper. Here I'll write the loop inline with a comment explaining why computeScroll is called by hand. The test should show that after the tap the current item is 1 and that child 1 holds the list.